The load-more check in the vertical pager compares the scroll state against a bare 0, so readers have to know that 0 means the pager is idle. This file, and the rest of the lock screen UI, should name such values instead of leaving unexplained numbers. Behaviour must not change.

Today the page-state callback in BaseLockingVerticalViewpager fires OnLoadMore when the state equals 0, the move went forward (mPreItem < mCurItem), and mCurItem equals mPageNum*mDefaultPageSize+mActuralPageSize/2. The 0 is the settled state, and the comment above it says so in words. The code itself does not. I am replacing it with VerticalViewPager.SCROLL_STATE_IDLE. That constant probably carries the same value, since this pager follows the usual ViewPager convention. I still need to confirm that the class defines it as 0, because a different value would silently stop paging.

I am keeping the rest of the condition exactly as it is, including the page arithmetic and the operator order. This is a readability cleanup only. I am not adding a local constant because the pager class already names its states. The same sweep replaces literals in the other files: the ViewPager idle and dragging states in the tabs fragment, a named reset value in place of -100, Color.TRANSPARENT for the popup background, and a forced-update constant in place of 1. A test only needs to show that load-more still fires once, at the middle item of the last requested page, after the pager settles.